The message filter page is out of step with the rest of the app. It reports page visits through an older page-tracking helper. It also reads the current user's ID from `AppUtils2.currentUser` when saving the selected analysts and organisations. Other screens are moving to the Umeng `MobclickAgent` page tracking and to the shared `AppUtils2.userInfo`. This page should follow the same conventions so analytics and per-user filter storage stay consistent.

Today `MessageFilterFragment` imports `stats.page.PageTracker` and calls `PageTracker.onPageStart(logTag)` in `onEnterPage`. When it saves filters, it keys both the analyst list and the org list under `key_m_msg_filters` with a suffix built from `AppUtils2.currentUser.getUserID()`. Other fragments such as `HomePageCfgFragment`, `WriteViewpointFragment` and `SimulationCombCopyFrag` are switching to `MobclickAgent.onPageStart`/`onPageEnd` and to `AppUtils2.userInfo.getUserID()`. This page is left pointing at the old tracker and the old user field. I swap the import to `com.umeng.analytics.MobclickAgent`, call `MobclickAgent.onPageStart(logTag)`, and change both save calls to use `AppUtils2.userInfo`. The preference file and key names stay as they are, and `selectedAnalysts`/`selectedOrgs` are still assigned to `MeixApplication.analystFilters` and the org filter afterwards.

Any read of these saved filters elsewhere probably needs the same user source. If it keeps a different one, the suffix might not match and saved filters would seem to vanish. That still needs a look, and so does whether an `onLeavePage` here has a matching page-end call to switch over. A test should check that filters saved on this page come back for the same user ID and that entering the page records a page start under `logTag`.